The panel base fragment no longer builds against the rest of the project. The panel contract and its controller callbacks are now named differently in each place. This fragment still calls controller methods such as canClose, onValueChanged and onChanged, implements show8 and isShowing2, and drives fragment transactions through single-letter methods. The wanted outcome is a fragment that compiles and behaves the same as today, with the same callback semantics, showing, closing and height rules, so that date-range and dictionary query panels keep working.

Today the fragment talks to its PanelController through three callbacks. close() asks canClose and dismisses only when the answer is false. setValue() reports oldValue and the new value through onValueChanged and rolls back to oldValue if that returns false. validate() and notifyChange() both go through onChanged(value, display), and validate() treats a true result as invalid. It also implements the Panel methods as show8 and isShowing2, and isShowing2 just returns close(). The other implementers now use onPanelValue, onPanelValueWithText and onValueSelected on the controller, and show and commitAndClose on Panel. TextInputPanel and the query adapters already use those names, so this class is the one left out of step. I'm mapping each old call to its counterpart by arity and meaning: the two-argument panel-plus-text close check becomes onPanelValue, the three-argument old/new report becomes onPanelValueWithText, and the value/display pair becomes onValueSelected. The boolean handling stays exactly as it is. A true from onPanelValue still means "don't dismiss", which matches how TextInputPanel reads it.

The transaction code in show and dismiss calls b() and c() on the fragment manager and transaction. Those names are unclear and don't say what they do. From context, show replaces containerId with this fragment and dismiss removes it. I'll write them as beginTransaction, replace, remove and commitAllowingStateLoss. The query adapters use plain commit(), but this panel can be closed from controller callbacks at arbitrary times, probably after the activity has saved its state. Committing with state loss avoids an exception there, and losing a transient panel is harmless.

computeHeight reads the "PanelShowPropertion" setting via MapSettings.getInstance().getString with a single argument. I'm switching to getInstanceNoContext() and the overload with an empty-string default. The existing check still falls back to 0.38 when the value is empty or the literal "null", and the 220dp floor is unchanged. A non-numeric value would still throw from parseDouble. I'm leaving that alone but noting it. Other Panel and PanelController implementers not yet touched need a look to be sure they compile against the same names.

Tests should pin down the following. Show places the fragment in containerId and calls setRange with the layout size. Close dismisses only when onPanelValue returns false. setValue restores oldValue when onPanelValueWithText rejects the change. Validate inverts onValueSelected. computeHeight yields the 0.38 share when the setting is missing or "null", and never less than 220dp.